In Report mode the grid blanks a column's value when it repeats the previous row, but this goes wrong once subtotal rows are written during the same pass. Every column to the left of the first differing column should be blanked. The repeated-value scan should also not run outside Report mode.

Right now, for every row, the code computes `changed`, the lowest column index below min(nc, columnCount) whose text differs from `prevField`. It does this in every mode, even though only the Report branch reads it. The Report loop then walks columns from high to low. It blanks a cell only when its text still equals `prevField[j]` and j < `changed`. Processing a higher column with `subTotal` set can shift the current row down and write a running subtotal into the freed row. So by the time lower columns are visited, `currentText[j][i+rowOffset]` probably no longer holds the text that was compared up front. The equality re-check then gives a different answer from the grouping decision already made.

`changed` already encodes that every column below it matched the previous row. I will make j < `changed` the sole blanking test and drop the re-comparison. I will also guard the `changed` scan with the same Report check, since nothing else needs it. A test should run a report with a subtotal column and confirm that the leading group columns are blanked exactly up to the first changed column, that nothing is blanked on row 0, and that this holds when nc is smaller than columnCount.